The shared callback class HeartBeatStore no longer fits the rest of the project. It implements menu and network callback interfaces, and imports a JSON parser and a selection listener, from packages that other classes no longer use. Toolbar, ActionMenuView and the other callback classes (TechnicianMenuListener, ResultDispatcher, ResponseHandler) have all moved to the current types. The result is that this class does not build, and the toolbar, menu and API callbacks never reach it. It needs to implement the same contracts its neighbours do, while every branch keeps the same behaviour.

HeartBeatStore is one object playing many roles. Its type field picks a switch branch and decides what target is cast to. Today it declares MenuCallback with onMenuItemSelected and onPrepareMenu, taking a Menu2. It also declares ApiCallback with onFailure and onResponse, taking an ApiCall and an ApiResponse whose payload it reads through response.body. JSON goes through app.json.JsonParser.parse, and the selection listener is imported from app.dialogs. The bodies are fine. What fails is the outer contract.

The rest of the project has settled on different types. TechnicianMenuListener now implements i_2 and f_2. It overrides c(k_2, MenuItem) and f(k_2) for menus, and i(c_2, Throwable) and j(c_2, p0_2) for calls, reading the payload from response.b. ResultDispatcher and ResponseHandler follow the same shape, and both import json.JsonParser, and ResultDispatcher imports app.selection.IntSelectionListener. Inside HeartBeatStore itself, Toolbar.T and ActionMenuView.C are handed on as menu callbacks, so those fields are probably typed as i_2. A class that still implements MenuCallback cannot stand in there and cannot forward to them. I don't know why the interface methods have single-letter names like c, f, i and j. Still, they are the names the interfaces declare, so the overrides must use them, and keeping @Override on each will catch any slip.

I could add thin adapter classes that wrap HeartBeatStore and translate to the new interfaces. That would keep the descriptive method names. But the class already exists to avoid one small class per callback role, and its callers construct it directly and pass it wherever a callback is needed. An adapter layer would mean changing every construction site for no gain. So I retype the implements clause and rename the overrides in place. I swap the imports to l.k_2, l.i_2, k9.c_2, k9.f_2 and k9.p0_2. I switch the parser calls from parse to fromJson, matching the json.JsonParser the neighbours use. I read response.b in every onResponse branch. The private handleMenuEvent helper only needs its parameter retyped to k_2.

One smaller fix belongs here too. onTypefaceLoaded calls o(typeface) on the material text drawable helper and calls i(false) when that returns true. The boolean-returning method on that helper is m, so the call moves to m, and the condition and the follow-up stay as they are.

The edge cases must survive untouched. In menu type 5, a Toolbar with no callback still returns false. In onPrepareMenu, types 4 and 5 still skip a null callback. In the response branches, a null body still leaves the activity unchanged. Branch 19 has no try, so a body that is not a guesttoken still throws, as its comment says. The parse branches keep their success checks: case-sensitive in one place, case-insensitive in others. Every failure branch still cancels the call and logs. I change none of this logic, only the names it goes through.

First, the class must compile against the current interfaces. After that, a test should pin down the routing. Passing a HeartBeatStore of type 5 to a Toolbar with a null T should return false from c. With a stub i_2 installed, c and f should forward to it. A j call whose p0_2 has a null b should leave the target activity untouched. A known JSON payload run through the parse branches should fill subsidyModel, series, commonData or cleanMilkProduction as before. The remaining files listed alongside probably need the same import and method alignment, and I still need to check each one.